In LocalRecipePresenter, the local recipe lists inside the switch have names that don't match the tab they belong to. Tab 2 builds its list as options00, tab 3 builds its list as options2, and tab 1 uses options1. There is even a comment explaining the mismatch. Anyone reading or editing one branch has to stop and check which list goes with which tab, and it is easy to add items to the wrong one. I want each branch's list named after its own tab index, and the explanatory comment gone because it is no longer needed. Behaviour must not change.

Right now the switch in LocalRecipePresenter builds a small hard-coded list of AuditLocalBean items for each tab and hands it to getView().onLocalSuccess. Case 1 passes options1. Case 2 builds options00 from chatRecord5 and chatRecord6, the two mutton-soup recipes. Case 3 builds options2 from chatRecord7 and chatRecord8, the microwave and spicy chicken-wing recipes. The comment above options00 admits that the list names do not follow the tab index. That is the whole problem. Nothing is functionally wrong, but the name options2 sitting in case 3 invites a misreading, and the comment exists only to warn about that trap.

The fix is a rename. Case 2's list becomes options2 and case 3's becomes options3, so every list carries the number of its case label. The comment then describes something that is no longer true, so I delete it instead of rewording it. I thought about something larger, such as a shared helper that builds a list from beans, or a single variable declared before the switch. The code itself points that way, since each branch repeats the same new-add-add-deliver pattern. I am not doing that here. The goal is readability with zero behaviour risk, and a structural refactor of hard-coded data is a separate decision.

The one real edge case is scoping. In Java, all cases of a switch share one block unless they have their own braces, and these cases have none. So once I rename case 2's list to options2, the old options2 in case 3 would be a duplicate declaration and fail to compile. That is why case 3 has to move to options3 in the same step, and why both renames must cover every use: the declaration, both add calls, and the onLocalSuccess argument in each branch. I also need to check that options3 is not already declared elsewhere in that switch, in parts of the method I am not editing. The chatRecord numbering and all the setTitle, setMethod, setContent and setClick values stay exactly as they are, so the delivered data is identical.

The same naming cleanup is going into a few neighbouring classes. PasswordLoginPresenter's pwdCode becomes password, LoginPlanetAdapter's sptvAll and img_app_icon become nameView and iconView, and AgreementText's clickableSpan1 and clickableSpan2 become agreementSpan and privacySpan. Those are independent local renames and don't touch this file.

A test for this would only confirm unchanged behaviour. Selecting tab 2 should still deliver the two mutton-soup beans in order, with their click counts such as "1241" for chatRecord6. Selecting tab 3 should still deliver chatRecord7 then chatRecord8, with "278989" as the second item's click value. A mocked AuditLocalView that captures the list passed to onLocalSuccess would pin both down. The main check is simply that the class compiles after the rename.